The main activity is hard to read and hard to test. Several of its public fields have short or misleading names: a plain "bar" and "swipe", a file-chooser callback named as if it were a download, and a flag whose name does not say what it tracks. The result launcher and the back-button handler are wired through helpers whose purpose is unclear. The home page also still points at the old portal address and needs to move to the campus portal. I want names and wiring that read plainly, so the screen's behaviour can be checked in automated tests.

Right now `MainActivity` keeps its pull-to-refresh layout in `swipe`, the progress indicator in `bar`, and the result launcher in `launcher`, typed as `d_2`. It also has a boolean `eventHandled`, a `ValueCallback` called `pendingDl`, and a zero constant `NONE`. In `onCreate` it builds a `LaunchContract` and registers it through `i_3.c(key, this, resultContract, resultCallback)`. The back handler `o_2` is attached through `g.a(this, ...)`. What those helpers do is unclear from the names. A reader has to chase each one to learn that they are just result registration and back-dispatcher registration. `HOME` still holds the old portal address, so the first load goes there.

Renaming is cheap, and it makes the fields say what they are. I'll use `swipeRefresh` and `progressBar` for the views. I'll use `activityLauncher` typed as `ActivityResultLauncher`, and `DEFAULT_FLAGS` for the zero constant. `pendingDl` sits beside the download fields but holds a `ValueCallback`, which is what a file chooser hands back. I'll call it `fileChooserCallback` so nobody mistakes it for part of the pending download. I'll rename `eventHandled` to `hasLoaded`, but first I need to check every place it is set, to be sure it really marks the first load and not some other event.

For the wiring, I'll use the AndroidX calls directly: `getActivityResultRegistry().register(key, this, contract, callback)` with `ActivityResultContracts.StartActivityForResult`, and `getOnBackPressedDispatcher().addCallback(this, new o_2(this, true, 1))`. The alternative is to keep the existing helpers and just rename them. That still leaves one extra hop that readers and tests must understand. The platform calls are documented and behave the same way, so there is nothing to gain from the wrapper. The key string `"activity_rq#" + h.getAndIncrement()` stays as it is, so registration keys keep the same shape. `o_2` kind 1 already steps the `WebView` back or finishes the activity. I only change how it is attached, not what it does.

Edge cases matter here. Registration must still happen in `onCreate`, before the activity reaches STARTED, or the registry throws. It stays in the same place, so that holds. `InputContentCommitter` is passed as the result callback, so it has to accept what `StartActivityForResult` delivers. I need to check that its callback signature fits, since the old contract's output type may have differed. `ActivityResultLauncher` is used raw here, so the compiler won't catch a mismatch for me.

Every public field I rename is probably read from other classes. `InputContentCommitter` likely drives `swipeRefresh`. The chrome client likely updates `progressBar` and sets `fileChooserCallback`. The download and click handlers likely touch the pending fields or `hasLoaded`. All of those need the new names. I also have to drop the `LaunchContract` import and the old `d_2` import. `o_2` only reads `web`, and that name stays.

A Robolectric test should pin the behaviour down. After setup, the web view's URL is the new campus `HOME`, and the settings, user agent, bridge and clients are in place. The offline view is gone and the mode button is visible. Progress changes are mirrored on `progressBar`, and it hides at 100. Pull-to-refresh reloads only when the child cannot scroll up. Back navigation either goes back in history or finishes the activity. A small launcher test that prints what the screen shows also helps as a quick smoke check.